HomeFragment's result code for the back-to-main interstitial is a bare literal 0, and only a comment explains that it means the cancelled result. Readers have to trust that comment. The constant should visibly be Android's cancelled result code, with no change in behaviour.

In onActivityResult, HomeFragment switches on resultCode. When it equals NO_RESULT_CODE, it calls showInterstitialAd with "inter_ad_back_main" and NoOpAction. NO_RESULT_CODE is the literal 0, and the comment says 0 is the value of Activity.RESULT_CANCELED, which is also returned when the screen sets no result. The behaviour is right, but the meaning sits only in the comment. I'll set the constant to Activity.RESULT_CANCELED and import android.app.Activity. The value stays 0, so the `when` branch fires in exactly the same cases. I'm keeping the named constant rather than putting RESULT_CANCELED straight into the branch, because other code may refer to NO_RESULT_CODE.

The comment should drop the mention of 0 and keep the point that a screen which sets no result still lands here. NewCenterFragment has the same literal constant, so it gets the same treatment. A test should check that RESULT_CANCELED, and a return with no result set, still shows the interstitial, and that other result codes do not.